The grid spacing decoration sizes cells unevenly. With several single-span columns, the left/right (or top/bottom) insets it gives differ enough between columns that items come out with visibly different widths. Items that span more than one column get insets that don't line up with their neighbours. Gaps between cells should stay equal to the configured spacing, and every cell should give up roughly the same share of space, whatever its span size or the grid's orientation, so the layout looks even.

Right now `verticalPosition`, the divisor used to share spacing across columns, is `spanCount - 1 - (spanSize - 1)`, which equals spanCount minus spanSize. The leading inset is `spanIndex * spacing / verticalPosition` and the trailing inset is `spacing - (spanIndex + 1) * spacing / verticalPosition`. With spacing 4 and three single-span columns the divisor is 2. Column 0 gets 0 and 2, column 1 gets 2 and 0, and column 2 gets 4 on the leading side. The inner gaps do add up to 4, but the cells do not all give up the same amount, so the columns end up with unequal widths. The trailing formula also ignores span size, and the divisor shrinks as the span grows. That means multi-span items are measured against a different grid from their single-span neighbours. For a full-span item the divisor reaches zero, and only the edge flags keep the division from running.

The usual fix is to divide by `spanCount` itself. The leading inset is then spanIndex·spacing/spanCount. The trailing inset is spacing minus (spanIndex + spanSize)·spacing/spanCount. The trailing edge of one cell and the leading edge of the next use the same boundary index, so inner gaps still sum to spacing. Each cell now gives up close to the same total, apart from integer rounding. A multi-span item's edges fall exactly where a run of single-span cells would put theirs. The divisor can no longer be zero, though full-span items still rely on their left/right flags being false to get no inner offsets. The horizontal branch uses the same formulas for top and bottom, so it needs the same change, and the explanatory comments need updating to match.

A test should check a three-column grid with spacing 4, expecting leading/trailing insets of 0/3, 1/2 and 2/… across the columns, and inner gaps of exactly 4. It should also cover a span-2 item next to a single-span item, so their shared edge lines up, plus a full-span row and the horizontal orientation.